The test that opens a form preview from a dynamic form tab is unreliable. It looks up the preview list once, before the form's page has been built. That page only appears after the task data request answers. The test should wait for the page to appear and then check the first row's label and value.

Right now the test builds FormPreviewActivity and at once calls findViewById for rvFormPreview. It keeps that reference and then awaits an adapter with items. The comment I'm adding says the form's page arrives only once GET_TASK_DATA has answered. So at the moment of lookup the RecyclerView may not exist yet, or it may be a view that gets replaced. The captured reference can be null, which throws inside the lambda. Or it can point at a stale list whose adapter never fills, so the await spins until it times out.

I'll move the lookup inside the await condition. On each poll it re-finds rvFormPreview and checks for a non-null view, a non-null adapter and an item count above zero. Once that passes, I look the list up again and assert the existing expectations. Row 0's second child must read "Meera" and its first child "Person met". No production code changes; only the test's waiting logic does.